StartQuizResponse declares its questions and assessment sounds with the wrong element types. The questions use QuizQuestion2 and the sounds use AssessmentSound, not the models the rest of the quiz flow works with. Starting or resuming a quiz should parse into the same question and sound types that other responses use, so the data can be passed along without conversion.

Today StartQuizResponse types `questions` as a list of QuizQuestion2 and `assessment_sounds` as a map of AssessmentSound. Other DTOs are being brought into line: StudentAssessmentSoundsResponse moves to AssessmentSoundChoice, and similar responses now point at their proper item models. The start-quiz response is probably out of step in the same way, so callers would have to convert or would fail to compile against the shared models. I retype the two fields to QuestionData and AssessmentSoundChoice. I leave the field names and defaults alone so the JSON mapping keys stay the same: `questions` stays nullable with a null default, and `question_order`, `saved_answers` and `resumed_attempt` keep theirs.

Code that reads these fields still needs a look. It probably expects QuizQuestion2 or AssessmentSound members, and those have to match QuestionData and AssessmentSoundChoice. I also need to check whether QuizQuestion2 and AssessmentSound have any users left. A test should deserialize a sample start-quiz payload and check that questions and sounds land in the new types with their fields filled in, including the case where both are absent.